The hand-written Moshi adapters for the end-lease DTOs name their defaults bitmask `_mask0`. The leading underscore goes against Kotlin naming conventions for local variables, so linters flag it. It also reads like a leftover internal detail and not like deliberate code. Please rename the mask in the EndLeasePreviewTenantDto and EndLeaseRequest adapters so the local follows normal Kotlin naming, and keep the KDoc that refers to it consistent. Parsing behaviour must not change in any way: the same JSON has to produce the same objects and the same errors.

In `EndLeasePreviewTenantDtoJsonAdapter.fromJson`, a local `_mask0` starts at -1, so every bit is set. Each defaulted property clears its own bit when it is read: rateType clears bit 2 (0x4), prorated clears bit 4 (0x10), and note clears bit 5 (0x20), even when note is an explicit null. After `endObject`, the adapter compares the mask with `0xffffffcb.toInt()`. If they match, it calls the primary constructor directly. If not, it passes the mask, followed by a null marker, into the synthetic defaults constructor. The class KDoc also names `_mask0`. The only problem is the underscore-prefixed local, which breaks Kotlin style. The logic itself is correct.

The fix is a pure rename to `mask0`, made everywhere the name appears: the declaration, the three clearing assignments, the equality check, the argument to the defaults constructor, and the KDoc sentence saying which properties the mask tracks. I considered a more descriptive name such as `defaultsMask`. I am keeping `mask0` because the suffix still signals that this is the first 32-parameter word of the mask. It also keeps the adapter close to the shape of the rest of the generated-style adapters. Other adapters in the project, such as the cycle-shift ones, already use a plain `mask`, so underscore-free names are already the norm. I am not going to rewrite the bit constants either. This adapter uses `0x00000004.inv()` while `EndLeaseRequestJsonAdapter` writes `0xfffffffd.toInt()`. Both forms are equivalent, and changing them would make a naming cleanup into something reviewers have to check bit by bit.

`EndLeaseRequestJsonAdapter` has the same `_mask0` local. It tracks bit 1 for newTotalRent and bit 2 for note, and compares against `0xfffffff9.toInt()`. It needs the identical rename so the two adapters stay aligned. There are a few small cleanups nearby in the cycle-shift adapters: a stray blank line, and returning `newInstance` directly without the redundant cast to `CycleShiftLineDto`. These fit in the same tidy-up. Because the mask is local to `fromJson`, nothing outside these methods can depend on its name.

Behaviour has to stay exactly as it is, so tests should pin down the parse results rather than the internals. When all three defaulted fields are present, the direct-constructor path should be taken. When some are missing, defaults such as rateType and prorated should come from the defaults constructor. An explicit `"note": null` should yield null. A missing id, name or nextDueAmount should still throw `missingProperty`. The EndLeaseRequest cases should get matching checks: both optionals present, one missing, and a missing exitDate.